The Realm-backed settings models, such as the favourite fuel type filter, depend on an in-house Realm access wrapper to open the default Realm. They also lack a declared primary key on their id field. The models should use Realm's own API directly and mark id as the primary key, so that lookups and upserts by id work consistently with the other models.

Right now ModelFavouriteFuelTypeFilter resolves its fuel type in getFuelTypeObject by calling RealmAccess.defaultRealm(). It then queries ModelFuelTypeItem by id and returns the first match. Its id field carries only a Gson @SerializedName, so Realm doesn't treat it as a primary key. The same pattern shows up in the brand filter, favourite station, threshold value, brand item, station item and price item models. Each goes through a different helper (RealmAccess, RealmHelper or RealmProvider), and some implement proxy interfaces with unclear names. I want all of them on Realm.getDefaultInstance(), and I want the fuel type filter to implement RealmFavouriteFuelTypeFilterInterface instead of FavouriteFuelTypeFilterRealmInterface.

Keeping the wrapper would leave the models split across three different helpers, so going direct is simpler. Adding @PrimaryKey changes the schema, which probably needs a migration or schema version bump, and any duplicate ids already stored would break that migration. Inserts may also need copyToRealmOrUpdate. Every Realm.getDefaultInstance() call opens a reference that should be closed eventually, and that still needs a look. A test should check that getFuelTypeObject returns the ModelFuelTypeItem whose id matches, and that id is enforced as unique.